The bindPhone method in BindPhoneView is noisier than it needs to be. It has a redundant (String) cast on a null argument and a callback local that is used only once. Tidy it so the binding flow reads plainly and matches the cleanup being done elsewhere in the login UI, while keeping behaviour the same.

Right now bindPhone shows the progress dialog, builds an AccountRegistrar with a literal null cast to String, stores a new BindPhoneCallback in a local, and passes that local to request.verifyCode together with the code. The cast is there to pick a constructor overload. The local variable adds nothing because the callback is used exactly once. I want to drop the cast and pass the callback inline.

The one real risk is the cast. If AccountRegistrar has another six-argument constructor whose fourth parameter is a different reference type, a bare null becomes ambiguous and the class will not compile. I still need to check its constructors. If there is only one, the call resolves the same way and behaviour does not change. The same question applies to showPageWithTag in the other listener being cleaned up alongside. A compile of the whole module is the real check. Beyond that, a test that bindPhone still calls verifyCode with the given code and a BindPhoneCallback tied to this view, the request and the phone would pin the behaviour down.